The Unity host example test pretends the device has Google Play services installed, so it always runs the Google-specific path. It should instead run on a plain emulated device with nothing extra installed. That way the example covers the default flow most hosts get, reaching DefaultActivity.

Right now `run()` gets the Robolectric application and builds a `PackageInfo` for "com.google.android.gms". It registers that package through `shadowOf(app.getPackageManager()).installPackage`, and only then starts the launch intent and loops until a `DefaultActivity` appears. The comment ties that fake install to offering the Google way to pay. So every run of this example is shaped by a package that a bare device would not have. I want the example to start from the environment Robolectric gives by default. I could keep the install and add a second test without it, but the point of this file is a single straightforward host run, so I would rather drop the setup than split the example.

Once the fake package is gone, the `PackageInfo` import is unused and goes too. `shadowOf` stays imported, since it is probably still used elsewhere in the file; I should check. The launch, the printout of the application class and the loop to `DefaultActivity` stay as they are. The test should still confirm that, with no Play services package present, the flow reaches `DefaultActivity` and does not stall or throw.